The splash screen's status and navigation bar setup calls ImmersionBar through single-letter names that say nothing about what they do. I want it, like the other screens, to use the library's descriptive method names, so anyone reading it can see the intended bar behaviour and change it safely.

Right now onCreate sets the content view and then builds the bar configuration through the class h. It starts with h.j(this), passes the top_view to d, calls a with BarHide.FLAG_HIDE_NAVIGATION_BAR, calls c(true) and finishes with l(). Nothing here is actually broken. The problem is that nobody can tell from c or l that this means dark status-bar text and applying the settings, so the code is hard to check or adjust. I'm not building a wrapper. I'll map each call to its named ImmersionBar method, most of them already used elsewhere in the project: j becomes with, a becomes hideBar, c(true) becomes statusBarDarkFont(true), and l becomes init.

I'm leaving d(top_view) as it is, because I can't say with confidence which named method it corresponds to. It probably sets the view that gets padded for the status bar, but that still needs a look rather than a guess. The call has to stay after setContentView, otherwise findViewById returns null. The same renaming is also needed in the login, settings, about, privacy, web, loader, sample and Wi-Fi activities. Any other code using the short Glide and utilcode names needs the same treatment, for example CircleCrop and AppUtils. A check should confirm that the splash still hides the navigation bar, uses dark status text, and lays out top_view as before.